The voip search-row binding base type refers to the data binding library through short, unclear names. It extends android.databinding.m, takes an android.databinding.e as its binding component, and inflates through android.databinding.f.a. These names are hard to read and do not match the library's public API as other code would call it. The base type should use the library's real public types and entry points, so that it reads clearly and lines up with the neighbouring binding classes that are getting the same treatment. Its behaviour must not change.

SearchRowBinding is the abstract base for the voip_search_row layout, and the contact is its only variable. Today it extends android.databinding.m and takes an android.databinding.e in its constructor and in the four-argument inflate. The three-argument inflate supplies android.databinding.f.a() as the default component, and the four-argument inflate casts the result of f.a(Inflater, R.layout.voip_search_row, Root, attachToRoot, bindingComponent). From how they are used, m is the base binding class, e is the binding component interface, and f is the utility class with its default-component getter and inflate method.

I map each one to its public library name. m becomes ViewDataBinding, e becomes DataBindingComponent, f.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument f.a becomes DataBindingUtil.inflate. I keep the renames one-to-one and leave the argument order, the cast and its ClassCastException comment, and the abstract setContact exactly as they are. This file's only job is to read clearly, so I do not restructure anything.

Other files have to move at the same time or the build breaks. SearchRowBindingImpl passes the component type up to this constructor, and its includes field and its TextView text adapter use the old names too. InCallBinding, InCallBindingImpl and RecyclerToolbarBindingImpl get the same renaming. Other generated bindings or callers may still use the short names and need a check. A compile of the whole module is the main test. Beyond that, a test should inflate voip_search_row through both inflate overloads, confirm the result is a SearchRowBinding, and confirm that setContact still fills nameText.